The VIP home presenter does not build cleanly against the project's shared libraries. It stores the "level already announced" and "benefits dialog shown" flags through an old preferences helper. It logs clicks with `UbtLogger.logEvent`. Its avatar loading calls Glide through short, unclear names that do not read as the normal public API. The presenter should use the same preferences handle, event call and readable Glide API as the rest of the user bundle. Users must see no change: the same level-up and benefits dialogs, the same logged events, and the same round avatar with a sex-based placeholder.

Right now the presenter does three things through APIs that do not match the rest of the module. It reads and writes two persisted flags through `AtlasBundleSpecialSpf.getInstance(context, "sp_vip_level_save")`. The first is `vip_level_save`, the highest level index already announced. The second is `vip_level_update_show`, a one-shot flag for the benefits dialog. It logs every button and page event with `UbtLogger.logEvent`. It loads the avatar through a Glide chain whose imports and methods have unclear single-letter names: `a(...)` calls, an `h<b>` target, and a `c<? super b>` transition argument. That chain is hard to read, and it ties the file to names that the Glide build used elsewhere in the project probably does not expose.

I want each call moved onto the API its neighbours already use, with behaviour left exactly as it is. For preferences, that means `SPHandle` from corebundle. For logging, it means `UbtLogger.onEvent`. For images, it means Glide's readable API: `load`, `placeholder`, `transform` and `into`, with a `SimpleTarget<GlideDrawable>`. Its `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. I could wrap the old helpers behind a local shim instead. That would leave two ways of doing the same thing, though, and the activity next door is being moved the same way. There, `UbtUtils.onEvent` becomes `UbtLogger.onEvent`, and `ScreenUtils` becomes `DisplayHelper` for the screen size and `dp2px`. Renaming at the call sites keeps the whole VIP home screen consistent.

The preference store name and keys must not change. The level check shows the dialog only when `levelIndex > levelSaved`, and only then stores the new index. Because of that, each level is announced once and a drop in level never lowers the stored value. If the new handle looked at a different store, every existing user would read 0 and see the upgrade dialog again. So I keep `"sp_vip_level_save"`, `"vip_level_save"` and `"vip_level_update_show"` exactly as they are. I still need to check whether `SPHandle.getInstance(context, name)` maps to the same underlying file as the old helper. If it does not, previously stored values would probably not carry over, and that needs handling separately.

The benefits dialog keeps its current shape. It checks `getBoolean("vip_level_update_show", false)`, shows the dialog, and writes `true` straight after `show()`, whichever button the user presses later. For the avatar, the placeholder still comes from `getDefaultAvatarRes(sex)`. The transform is still a single `GlideCircleTransform`. The loaded drawable still goes to `view.setAvatar`, so the view contract does not change.

The event constants passed to the logger stay the same in every method: strategy, life hall, insurance, ride card rules, ride card purchase, customer service and suggestion. Only the method name changes. The constants also stay the same for the ride card click and the member-centre page view in the activity, where the class name changes from `UbtUtils` to `UbtLogger` and the method name stays `onEvent`. I need to confirm that `onEvent` accepts both the `UserClickBtnUbtLogValues` / `UserPageViewUbtLogValues` constants and the `UserUbtLogEvents` ones, since both kinds are logged side by side. Other files in the bundle that still use the old helpers will need the same treatment.

A test should pin down the preference behaviour. With the stored index at 2, index 3 shows the dialog once and stores 3. Index 2 or below shows nothing and leaves the stored value alone. The benefits flag should be false at first and true after the first showing. For logging, a fake logger should receive the same constants as before for each action. The avatar path is best checked by hand: a placeholder while loading, then a round image.